The Elcart card history row no longer builds against the shared history view-holder contract and the theme-aware image-link helper, both of which now take nullable strings. It should compile again and keep its existing icon fallback, amount-state display and context handling.

Today `setTransactionState` overrides with a non-null `String` parameter. `setImg` already takes `String?` and calls `getImgLinkByTheme(this, context)` as a two-argument function inside `runCatching`. The sibling holders (Visa, Bonus) are moving to `String?` for `setTransactionState`, and Bonus's `setImg` is moving to `String?` too, so the base signatures are probably nullable now. Other callers use `getImgLinkByTheme` as an extension on a string and add `.orEmpty()`, which suggests it now returns a nullable value. I will match the override to `String?` and call the extension on the `runCatching` receiver. `getOrDefault(img)` still falls back to the raw link when it throws, and a null img still short-circuits to null.

The `context = itemView.context` assignment sits inside a scoping lambda. There `context` could probably resolve to a different receiver's property, so I will qualify it with `this@ElcartCardHistoryVH`. It must still run before `setImg` and `setTransactionState`, which read the lateinit field. A test should check that a theme-link failure falls back to the raw link and that FAIL still wins over direction.